A toolbar step hangs the GUI when the external tool it runs prints a lot. If a tool such as the configured caciCmd writes more to standard output or standard error than the pipe can hold, the step never finishes and the tables never refresh. Steps must finish however much the tool prints, with its output still echoed to the console and the tables refreshed only after it exits. Separately, a few buttons pressed while a .paw file is selected run their command even when the page's .final.xml did not get opened. They should run it only when it did.

Today runSysCall starts the command with Runtime.exec, calls process.waitFor() first, refreshes the tables through ocrIF.update_tables(), and only then reads the output. The string-command variant further down follows the same order. A child that fills its stdout pipe blocks on write. We block in waitFor, so neither side moves. In runSysCall, stderr is never read at all, so a chatty stderr can block the child in the same way even when stdout is small. This is a deadlock, and it depends only on how much the tool prints.

The fix is to drain before waiting. In runSysCall I switch to a ProcessBuilder with redirectErrorStream(true), so stderr and stdout share one stream. One reader loop then empties both, with no second thread to manage. I considered discarding stderr or draining it on a separate thread. Merging is simpler and keeps the error text visible in the console, which matters when a tool fails. After the loop hits end of stream I close the reader, call waitFor, and only then call update_tables. That way the refresh still happens after the tool ends. The return contract stays the same: true once the process ends whatever its exit status, false only if starting, reading or waiting throws. I'll update the Javadoc to say so. In the string variant I only reorder to read, close, wait, then update. Whether its stderr is also read there still needs a look.

Three button handlers, for commands 8, 9 and 11, have a .paw branch that calls highlightOnTable(4) and then runs the command unconditionally. The local fullPath was captured before the highlight, so I check fullPath() again and run the command only if a .final file is now open. Otherwise the command would act on the wrong file.

The test should use a wrapper script as caciCmd. It prints well beyond a pipe's capacity to both stdout and stderr, then execs the real stub. The test should silence System.out while it runs, trigger "Auto Detect" on the line button, and assert the expected TextLine zones under a timeout. A hang then fails the test rather than stalling it. It must also restore the caciCmd property and stdout afterwards.